The issue comment test only checks that the comment text reaches the server. It never attaches a photo or checks that one is stored. A comment that comes with a photo should reach the server with that photo saved as an uploaded file, and the test should confirm it.

Right now the test fills in "Still not fixed", taps done, waits for the activity to finish, and then checks that the dumped "comments" records contain the text. That would pass even if the photo path never became an uploaded file. Other screens' tests are gaining the same kind of check. Door pension reports check that pensioner_photo and pensioner_signature are served from /uploads/, and challans check imagePath1. Comments should follow the same pattern.

Before done, I'll call onAddPhotoClick. I'll take the camera intent from getNextStartedActivityForResult and answer it with RESULT_OK and an "extra.path" pointing to a temp .jpg. Matching on the whole record list's string is too loose, so I'll use anyMatch to require one record that has both the text and a photo_url.original containing "/uploads/". The temp file is empty, so the upload path probably has to accept a zero-byte file. I still need to check that.